LoadingViewPager carries its own copy of the load-more listener state and logic, which duplicates the listener used by LoadingRecyclerView. The two can drift apart and cannot be passed interchangeably. Both should share one listener implementation, while callers keep writing LoadingViewPager.LoadingListener unchanged.

Today LoadingViewPager.LoadingListener is a standalone abstract class. It holds a loading flag and a more flag that starts true. It exposes an abstract beganLoading, plus loadingFinish and hasMore(boolean), and has a package-private tryLoad that fires beganLoading only when not already loading and more remains. LoadingRecyclerView probably has the same logic in its own LoadingListener, so any fix to one would need copying by hand. I want the pager's nested class to become an empty abstract subclass of LoadingRecyclerView.LoadingListener. That way existing subclasses and references to LoadingViewPager.LoadingListener still compile. I prefer this over deleting the nested class and making callers import the RecyclerView type.

I still need to check a few things. LoadingRecyclerView.LoadingListener must be static, abstract and accessible with a compatible constructor. Its tryLoad must be callable from LoadingViewPager, so either both classes share a package or the method's visibility needs widening. The pager's calls to tryLoad have to keep working.

A test should pin down the existing behaviour through the pager. beganLoading fires once while a load is in progress. It fires again after loadingFinish. It no longer fires after hasMore(false).